The amount styling in PayDetailListAdapter runs through helper classes named j1 and v with single-letter methods (c0, a, G, D, p, w). Nobody can tell what the chain does without digging. I want the "￥", whole part, "." and fraction rendering written against a clear, named span-and-size utility, with the on-screen result unchanged. That makes the formatting readable and safe to maintain.

Today, when the amount splits on "." into exactly two parts, the adapter builds a styled tvMoney. The "￥" is black at size 13, the whole part black at 21, the "." black at 13 and the fraction black at 13. The chain is j1.c0(tvMoney), then a repeated a/G/D, and it ends with p(). The sizes go through v.w. Any other split leaves the plain text alone. The names give no hint of their meaning. From the call pattern I read c0 as "start on this TextView", a as append, G as foreground colour, D as font size, p as apply, and v.w as a dp-to-pixel conversion. That reading is probably right, but I should confirm it against j1 and v before relying on it.

I want a straight one-to-one swap to SpanUtils.with/append/setForegroundColor/setFontSize/create and SizeUtils.dp2px. It keeps the same chaining shape, so every size and colour carries over exactly. Rewriting this with raw SpannableStringBuilder would change much more code for no gain. The strings.length==2 guard stays as it is. The same j1/v chains sit in other adapters, dialogs and activities, and those get the same swap. One dialog also moves its toast to ToastUtils.showShort. A test should render "12.50" and check the four spans and their sizes, and check that "12" leaves the text untouched.